When a push message arrives while the game is not running, no notification appears, and tapping one could not open the game anyway. A message should still notify, and tapping it should launch the game, so pushes reach players who are not currently playing.

Today MyMessagingService.onCreate sets its context to LedoCore.gameActivity. When the game isn't running, that is null, so notifyMessage fails inside its try block and nothing is posted. FcmNotificationReceiver has the same dependency. When starting the activity pair fails, its fallback builds an intent from LedoCore.gameActivity.getClass(), which throws if there is no game activity. I'll have the service fall back to itself as the context when gameActivity is null. In the receiver's fallback I'll use the package manager's launch intent for the app's own package instead of the activity's class. That intent needs no live activity, and it probably resolves to the launcher activity.

The test in PushTest should clear LedoCore.gameActivity and deliver a message with title, body and url. It should then send the contentIntent of notification 123, idle the main looper, and assert that the next started activity is GameApp. That test covers both the posting and the fallback that opens the game.